Fifteen EMV elements in the `EmvElement` enum have empty tag bytes, so looking one up by its tag never finds it. These are cardholder name, expiration and effective dates, issuer country codes, currency code and exponent, language preference, service code, PAN sequence number, issuer URL, IBAN, BIC and account type. An empty tag can also wrongly match one of them instead of nothing. Each of these elements should carry its real two-byte EMV tag, and its documentation should name that tag as the other entries already do. That way, tag data read from the card resolves to the right element.

Right now the block of `EmvElement` constants from `CARDHOLDER_NAME` through `ACCOUNT_TYPE` is built with `new byte[]{}`. Each carries a name and description in its Javadoc but no tag. The entries further down follow a pattern, for example "Application Template - Tag '61'", where the heading names the tag and the constructor holds its bytes. These fifteen never got that treatment. Any code that compares incoming tag bytes against an element's bytes has nothing to match for them.

The practical effect falls on lookups through `fromBytes`. Given `{0x5F, 0x20}`, nothing in the enum holds those bytes, so the lookup cannot return `CARDHOLDER_NAME`. It probably falls through to `UNKNOWN`. The reverse case is worse. Fifteen constants share an empty array, so a lookup with an empty array can likely hit the first of them in declaration order, `CARDHOLDER_NAME`, rather than `UNKNOWN`. I should check how `fromBytes` compares and what `UNKNOWN` itself holds. Either way, empty placeholders make the lookup both miss and mis-hit.

The fix is to fill in the real tags from the EMV dictionary. These all sit in the two-byte 0x5F range: 5F20 cardholder name, 5F24 expiration date, 5F25 effective date, 5F28 issuer country code, 5F2A transaction currency code, 5F2D language preference, 5F30 service code, 5F34 PAN sequence number, 5F36 currency exponent, 5F50 issuer URL, 5F53 IBAN, 5F54 BIC, 5F55 and 5F56 for the alpha-2 and alpha-3 country codes, and 5F57 account type. I could drop these constants until someone needs them, or map them elsewhere by string tag. But the enum already ties names to bytes for the other elements, and callers presumably use these names. Completing the data in place keeps one source of truth and changes no API. I also add the tag to each Javadoc heading in the same "- Tag '5F20'" style, so the docs read like the rest of the file.

On the byte literals, every value here is at most 0x7F. 0x5F and second bytes like 0x2A or 0x57 fit in a Java byte without a cast, unlike the 0x9F-prefixed tags, which need `(byte) 0x9F`. I must keep the order and spelling of the constants exactly as they are, since only their arguments change. I should also make sure none of the new tags duplicates a tag already used lower in the enum. A duplicate would make lookup ambiguous in the same way the empty arrays did.

Nothing else in the enum should need to change. Code that builds EMV blobs from these tags may now start resolving elements it previously treated as unknown, and that is the intended effect. Still, any place that switches on `UNKNOWN` for these tags deserves a look.

A test should pin down lookup in both directions. Two of the newly filled tags, 5F20 and 5F24, should resolve to `CARDHOLDER_NAME` and `APP_EXPIRATION_DATE`. An already-populated 9F-prefixed tag, such as 9F02 for `AMOUNT_AUTHORIZED_NUMERIC`, should keep resolving, to show the existing entries are unaffected. An empty array should come back as `UNKNOWN`, which guards against any constant being left with an empty tag again. The test runs under Robolectric like the other tests in the package.